The billing sheet tests cover the contact form but say nothing about editing an address. The address sheet has two behaviours that could break without anyone noticing. It should reject a malformed zip code with a clear message. It should also let the user pick a city from the city search list. Both need a test in BillingSheetsTest so that regressions show up.

I want a test that opens AddressEditSheet through the same host and show helpers the contact test uses. It starts from an Address with a four-digit zip, "5600", and taps confirm. The toast should read "Please enter a valid zip code!" and onAddressSelected should not fire yet. Then I tap lineTwoEdit and expect a CitySearchDialog to appear in the sheet's parentFragmentManager. The dialog is attached asynchronously, so I wait until its view exists before I tap row 2 of its recyclerView. After that I enter "560001" and confirm again. The saved Address should then equal ("12 MG Road", "Bengaluru", "Karnataka", "560001").

The field names in the sectionHeader binding are unclear. Tapping lineTwoEdit opens the city search, and the zip is typed into cityEdit. The same unclear mapping shows up in the customer and appointment address forms. I'll follow how the sheet wires these fields rather than going by the names.

The test relies on the fixture city list putting "Bengaluru" at index 2, which I still need to confirm. Comparing the whole Address pins down that street and region survive the city pick unchanged. I need imports for CitySearchDialog and Address.